The teleprompter preview's auto-scroll misbehaves. When scrolling runs, the text view is moved from a background thread, which Android does not allow and which can crash or glitch the screen. The state the scroll loop shares with the UI (current offsets, the sliding flag, the saved position fraction) is read and written across threads with no visibility guarantee, so stopping, restarting or rotating can leave the scroll running or resume at the wrong spot. Scrolling should be smooth, stop reliably when asked, and resume at the same place in the text after rotation.

Right now each scroll message starts a plain Thread. That thread sets isSliding to true and then loops: it sleeps 50 - txtspeed ms, bumps slid_y (or slid_y_h for message 1), calls scv_edit?.scrollTo directly, and updates percent. The loop ends once the counter reaches editorHeight - drawHight / 2 or isSliding goes false. There are two problems. First, scrollTo touches a view off the main thread. Second, slid_y, slid_y_h, isSliding and percent are ordinary fields that the UI thread also reads and writes. The UI thread resets the counters and probably clears isSliding to stop, and onButtom compares the counters against 200 px. Without @Volatile the worker may never see a stop request, and the UI thread may read a stale percent when it saves the position for rotation.

My fix is to mark those four fields @Volatile and to post the scroll itself to the UI thread with runOnUiThread. I capture the counter in a local val first, so the posted lambda scrolls to the value from that step and not whatever the field holds when the lambda runs. I also move isSliding = true out of run() and set it on the UI thread before the thread starts. Otherwise a stop that arrives between start() and the thread's first line would be overwritten, and the scroll would begin anyway. I'm choosing volatile over locking or a Handler-driven rewrite because each field has simple single-writer-per-step use, and this keeps the existing loop structure intact. The increment is still a read-modify-write, but only the worker increments during a run, so that is acceptable.

Edge cases: a stop while the thread sleeps still allows at most one more step. Posted scrolls may land after a stop, but they only reach the last counter value. It needs a test that starts then immediately stops and sees no movement. It also needs a check that rotation restores percent correctly, and that no view-thread exception happens during a full run.